The flash toggle on the base scanner screen cannot be driven from outside the fragment. Its state, icon, label, colours, refresh routine and the child scanner are all private or protected, so the shared click-handling code cannot read or update them. The flash button should behave as it does today when it is handled from outside, and the icon and label should stay in step with the flash state.

Right now BaseScannerFragment keeps the flash UI to itself. flashIcon and flashLabel are private lateinit views. whiteColor, flashOffIcon and flashEnabled are private. The scannerFragment getter is protected. updateFlashButton is private; it sets the label to barcode_scanner_flashlight_on, colours it with flashTextColor and shows flashOnIcon. Outside code therefore cannot flip the flag, reach the scanner to switch the torch, or redraw the button. The click handling elsewhere reads Kotlin members through getters such as getAdapter() and getOnRefresh(), and the flash handler probably needs to work the same way.

I will make public only the members that handler needs: flashIcon, flashLabel, whiteColor, flashOffIcon, flashEnabled, scannerFragment and updateFlashButton. flashToggle, flashTextColor and flashOnIcon stay private. I could add one public toggle method and keep everything else hidden, but the outside handler probably has to set the off state itself (white colour, off icon) and reach the scanner directly, so opening these members fits it with the least change to this class. This has risks. The lateinit views throw if they are touched before the view exists. scannerFragment throws if no child with the class-name tag is attached. The handler should only run while the view is live. I still need to check how the handler is wired, and whether any subclass depended on scannerFragment being protected. A test should pin down that toggling flips flashEnabled and that the label, text colour and icon match each state.